Across the app's activities, custom views and dialogs, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They add noise and trigger IDE and lint warnings, which hide warnings that matter. The user information screen's `bindViews` is full of them. I want these redundant casts gone everywhere `findViewById` already infers the field or local type, while behaviour stays exactly the same. The aim is cleaner binding code and a quieter warning list.

Today `bindViews` in `UserInformationActivity` assigns each field with an explicit cast. `titleView`, `cardNameView`, the lunar date and time views, the buddha, xingxiu, wuxing, zodiac and fortune views, `nameEdit`, `genderSelector`, and the birthday, born time, profession, marriage, start-fortune and save views all go through one. Some lines in the same method, like `cardContainer`, `cardEmptyView`, `notebookView` and `fillInfoHintLayout`, already have no cast. So the style is mixed within a single method.

The casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, which here is the declared field type such as `TextView`, `EditText` or `TabSelectorView`. The cast is then redundant, and removing it changes nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` at the assignment, because the erased generic inserts a checkcast, just as before. I could add a linter suppression or switch to view binding, but view binding is a much larger refactor. Simply dropping the casts is the smallest fix that matches the API.

The one edge case is where the target type cannot drive inference cleanly. In `WheelPickerDialog`, `wheel` is a parameterised `TinyNumberPicker<NamedCount>`, and I keep its cast there to avoid unchecked-assignment trouble. Everywhere else the target is a concrete field or local, so inference is straightforward. `FortuneSeparatedView` uses typed local variables, which works the same way. Before relying on this I need to check that the project's compile SDK is new enough to provide the generic signature. Each field's declared type also needs a look, to confirm it matches what the cast used to say. If a field were declared as a wider `View`, dropping the cast would still compile but lose the cast's type check. If it were declared narrower than the layout's widget, it would fail at runtime just as before.

The same cleanup goes across the sibling classes: HuangLiDetailActivity, FortunePeriodView, ShareDialog, HuangliTransDialog, CommonDialog, UpdateDialog, CalendarPickerDialog and others. No new tests are needed beyond a successful build. The existing screens, especially user information and the dialogs, should still inflate and bind without a `ClassCastException` when opened.